Our activities reach the shared base class's view model and view binding under a mix of names. Some use mViewModel and mViewBinding, others use k() and vm, and the overridable hooks have drifted apart as well. Reading one screen doesn't help much with the next, and new screens copy whichever style they happen to start from. The base class should offer one consistent way in, the plain `binding` and `viewModel` names. Every activity, including the message detail screen, should use that same vocabulary, and no screen should behave differently afterwards.

The message detail activity touches the base class only through mViewModel and mViewBinding. In initData it reads the "id" and "readStatus" extras, sets messageId, and sets loaded when status equals 0. Then it sends StatisticIntent.Load. The view pager setup, the two observers, the delete confirmation, onNewIntent and onStop go through the same two prefixed accessors. None of this is broken. The need is consistency. MainActivity uses k() and vm for the same two things, and ProfileActivity overrides hooks named observeViewModel, loadData and showBackButton, while the other screens use initObserver and initData.

I want one name for each concept. I'm going with binding and viewModel. They are short, they read naturally at the call site, and they match what most Kotlin Android code uses. The ProfileActivity hooks move to initObserver and initData, which the other activities already override, and showBackButton becomes isBackEnabled. I could keep the old accessors as deprecated aliases and migrate slowly. That would keep four names alive for two things, and the mixed usage is exactly the problem I'm fixing. The call sites are all mechanical, so converting every subclass in one pass is cleaner. The one thing still to confirm is whether anything outside the activities also reads the old names, fragments for example.

In this file, every mViewModel becomes viewModel and every mViewBinding becomes binding, and the logic around them stays as it is. onNewIntent still assigns messageId from a nullable intent, so the ViewModel property presumably stays nullable and the rename doesn't touch that. onStop still posts MessageRefreshEvent(true) only when isFinishing is true and loaded is true. The loadingLiveData observer still shows the toast, sets loaded to true and finishes. The title and time are still taken from the "title" and "createTime" extras and formatted with formatDetail before the detail arrives.

Other places need the same treatment. The base GYBaseVMActivity has to expose the new names and the unified hook signatures. Any fragment base class probably wants the same naming, and that needs a look. Every subclass must be updated in the same pass, or the build breaks. I expect this is mostly a compile-time exercise. If ProfileActivity keeps an override of the old hook names after the base class drops them, the compiler flags it. The risky case is a base hook that survives under its old name. A subclass overriding the new name next to it could silently stop being called, so I'll make sure the base class declares only the new names.

For verification, the build compiling is the main signal. Beyond that, I want a check that behaviour is unchanged. Opening the message detail with readStatus 0 and then leaving should still post the refresh event. Deleting should toast, finish and trigger the same refresh. In MainActivity, switching tabs and each resume should still send PageSelected, and the profile screen should still load and save through its renamed hooks.